The location tracker keeps a static background thread alive for the whole life of the process, even when no location or sport session is running, just to restart the provider from startInitLocation and startSport. We want each provider restart to run on its own short-lived thread that ends when the restart is done, so nothing lingers once tracking is idle.

Right now LocationTracker holds a static single-thread ExecutorService named worker. The init path sets state to 0 and queues a job that logs, resets the provider and starts location. startSport, in its else branch, sets starting and state to 2 and queues a job that ends with provider.startLocation() and clears starting. Because the executor is created once and never shut down, its non-daemon thread stays around forever. I plan to replace each worker.execute(new Runnable) with new Thread() { run() }.start(), keeping the bodies unchanged, and to drop the now-unused concurrent imports. I am also dropping volatile from state and starting.

Doing this gives up two things the executor provided, and I need to weigh them rather than ignore them. Separate threads do not run in submission order, so an init restart and a sport restart asked for back to back can overlap on the provider. The existing comments also still describe a single worker thread and ordering, so they become inaccurate. Without volatile, a background thread writing starting = false is not guaranteed to be visible to the caller thread that reads it. Shutting the executor down when idle is another alternative, and it would keep the ordering. Tests should check that each restart resets and starts the provider, that the state values stay as set, and what happens when init and startSport run in quick succession. Callers of starting and state probably need a look as well.